Right now the voice-chat screen in a channel knows nothing about the channel's real group call. It does not show whether the call is running or how many people are in it. Starting or ending the session does not start or end the call either. Because of that, the chat's call bar can stay up after the call has ended on the server.

The voice-chat screen should follow the channel's actual call and show its connected state and member count. Starting or ending the session should start or end that call. The chat's call bar should appear only while the session is on and the call is actually connected.

Today ChatActivity builds the voice-chat item as `new SessionManager()` with no arguments, so the screen has no idea which channel it belongs to. In onResume the call bar is shown whenever `SessionManager.getController(voiceChat).active` is true. That flag is purely local, so if the server ends the call, the bar stays visible as long as the session was left on. To fix this, SessionManager now takes a Bundle and reads the chat from `chat_id`. It loads the call through ChatCall and feeds the connected state and member count into `sessionView`. ChatActivity has to pass the chat the same way it already does for the neighbouring items, with `args("chat_id", -chatId)`. The bar condition also needs `voiceChat.sessionView.isConnected()`.

I am leaving the controller's `active` flag alone and adding connectivity alongside it. The flag still records what the user chose. The session can be on while the call is off, and the status line should keep saying "Session is on" in that case; only the bar hides. The existing check on `getFragmentView()` stays, since `sessionView` exists only after createView.

The test should join three members and wait for "Members: 3" and "Connected". It should then end the session and expect "Disconnected" with "Members: 0". Restarting should reconnect and bring the bar back. Finally, ending the call on the server should hide the bar while the status still reads "Session is on".